The web page screen in the app crashes or misbehaves in three cases. It crashes when a page fails to load and there is no navigation history. It closes itself when a YouZan shop page opens a different URL. It can try to load a page off the main thread when the page's JavaScript asks it to open a URL. All three should just work without crashing.

When a load fails, the error handler shows the not-found page and then calls historyStack.pop() without checking anything. If the failure happens before anything has been pushed, pop on an empty stack throws, so I only pop when the stack is not empty. In the URL-handling branch that starts AdvertContentInfoActivity, the code always calls finish(). For a YouZan page load that tears down the screen the user is shopping in. So I skip finish() when mIsYouZanUrlLoad is set and leave the rest of that branch alone.

The third case is the handler that builds a url in a switch and then calls loadWeb(url). It is probably a JavaScript interface callback, which runs on a WebView background thread, and WebView calls must happen on the UI thread. I post loadWeb through runOnUiThread. url is reassigned inside the switch, so the lambda can't capture it directly and I copy it into a final local first. Tests should cover a load failure with an empty history, a YouZan link that keeps the screen open, and a URL request from the JS bridge.